The teacher evaluation answer screen no longer builds against the shared evaluation code it depends on. The member view callbacks now pass mutable lists, and the submission result arrives through a differently named callback. The presenter exposes the signed-in user and school as properties. The member answer adapter takes its ranks as a mutable list and registers its answer-changed listener differently. The popup builder's height and outside-touch methods have new names. The screen should compile again and behave exactly as before, with nothing visible changing for teachers filling in evaluations.

This activity implements MemberView and is driven by MutualMemberPresenter. Today it overrides showMembers with a read-only List and onEvaluateSubmitted for the submit result. It calls mPresenter.getUser() and getSchool(), builds TeacherEvalutionMemberAnswerAdapter with ranks as passed in, assigns a lambda to mAdapter.onAnswerChanged, and builds the rule popup with setHeight2 and setOutsideTouchable2. Every one of those points now disagrees with the code around it. The presenter already calls view.showMembers(t.toMutableList()), and sibling views such as EvaluateMemberView moved to MutableList parameters. So this screen is simply out of step.

The fix is to follow those contracts, not bend them back. showMembers takes MutableList<EvaluateMemberInfo>?. The submit callback becomes showCollegePeople(MutableList<CollegePeople>?) and keeps the same body: setResult(RESULT_OK) and then onBackPressed(), so the caller still learns the submission went through and can refresh. I could keep a List overload and convert internally, but the override must match the interface signature exactly, so there is no real alternative. The sibling TeacherEvalutionMemberActivity already reads mPresenter.user and mPresenter.school as properties, so I do the same here, both for the self-exclusion check and for the school id in the evaluatedObject == 2 branch of setSSZZJG.

For the adapter, ranks goes through ranks?.toMutableList(). That makes a copy rather than passing the original list. This is fine as long as the adapter only reads the ranks. I still need to check that nothing here later mutates ranks expecting the adapter to see the change. The null case stays null, because the safe call passes null through. onAnswerChanged is apparently no longer a plain assignable property from Kotlin, so I register through setOnAnswerChanged with a trailing lambda. The lambda body stays the same: recount the selection for currentAnswerId and show the count. On the popup, setHeight and setOutsideTouchable are the same calls under their current names. The height stays three fifths of the screen width and outside touches stay enabled.

The behaviour must come through unchanged. The signed-in user's own entry is still filtered out of memberList by comparing userId with collegeObjectId. A null user still lets through every member whose collegeObjectId is not null, since the comparison against null is then not equal. The when on evaluatedObject keeps classId for 1 and 4, the school id for 2 and gradeId for 3, and leaves SSZZJG unset for any other value. The other presenter, repository and view signature changes across the module probably break similar call sites elsewhere, and those need the same treatment.

Mostly the compiler verifies this. A useful test would still drive the activity with a presenter stub. It should check that showMembers excludes the current user and that showCollegePeople finishes with RESULT_OK. It should also check that changing an answer updates the selected count through the newly registered listener, and that choosing a school-level evaluation sets SSZZJG to the presenter's school id.